When a component is registered under an ID that is already in use, the manager swaps it in the ID map, but the old component stays in the by-type lookup. Type-based queries then keep returning a component that was meant to be replaced. Re-registration should replace the old component everywhere. The two containsComponent checks should also be consistent under concurrent registration.

Right now registerComponent puts the new component into idComponentMap, which silently overwrites any entry with the same ID, and then appends the new component to typeComponentMap. Nothing removes the old component from the type multimap, so after re-registering an ID, lookups by type see both the old and new instances, or only the stale one if the type changed. I'll use the return value of put, which is the previous component, to look up its type's list and drop it. I'm keying that lookup on previous.getType() rather than the new component's type, because the type may differ between registrations. The list can be null, so I guard against that.

The containsComponent methods read these maps without holding the lock while registerComponent mutates them, so I'll make both synchronized. Tests should re-register an ID with the same type and with a different type, and check that type queries return only the new component.